The engine tests check too little. Resetting preferences is only checked against the audition rate and one field's text. Nothing confirms that the gear-shift behaviour returns to how it was at startup. The GPS speed test also never checks what the dash reads after the very first fix. I want both pinned down so that a reset that only half restores the engine, or a bogus first speed reading, gets caught.

Today, preferencesReachTheEngineOnSaveOnly changes field 21, saves, resets, and then asserts two things: auditionRate is back to about 0.5, and the field reads "1.0". That proves one value comes back. It says nothing about the shift point, so a reset that restores the rate but leaves a changed parameter in the engine would pass. To measure shifting, I'll add a small helper that opens an audition, holds the throttle, and samples the dash every 50 ms until the gear reading (index 2) reaches 2. It then releases, closes via backBtn, and returns the speed digits (index 0) at that moment. I take this baseline before the preferences screen is ever opened, so it reflects the untouched startup state. After the reset I compare the two readings with zero tolerance, because both runs should go through the same steps. The loop has no bound of its own, so if gear 2 never shows, only the test timeout will stop it. I accept that, since a missing shift is itself a failure.

In the GPS test, I'll assert that the dash shows 0 after the first fix, before the second fix yields 36. One point alone gives no distance, so any non-zero reading there is wrong. I'll also let the clock run 500 ms after c.resume(). That is probably needed so the fix arrives once the activity is ready to take it.